Nothing checks that an egg-weight reading keeps the right batch when weighing moves between flocks. If a reading is saved for one flock and the next is saved for the flock the cleared form shows, it could carry the previous flock's batch. That would corrupt the data sent upstream. A regression test is wanted.

In the week-close rules tests, the egg-weight checks cover empty input and out-of-range averages. None covers a save followed by a second save for a different flock. The risk I want to pin is that the capture screen keeps the batch of the last flock picked. After the form clears back to the first flock, the next reading would then be stored with the wrong batch id. The screen logic may already be correct. I am not changing it here, only locking its behavior in.

The test uses the existing helpers. weighEggs on a fresh start fills in a tray for GV24002, and the test then saves it. Then the form should show GV24001 again. The test enters 30 eggs, a 450 empty tray and a 2300 total and saves. It then reads the unposted readings from eggWeightReadingDetails and compares flock and batchid pairs as an ordered list: GV24002 with 3002, then GV24001 with 3001. Checking the pairs catches a stale batch id. The explicit check on edtflock makes sure the second tray really belongs to the first flock and not a leftover selection. The ordered list relies on the unposted readings coming back in insertion order. That probably holds, but it is worth confirming in the DAO query.